When the same fragment screen is opened twice in a row, closing the top one also closes the copy below it. Back, "return data" and "close all" then land on the wrong screen or skip screens. Each close should remove exactly one screen, the one on top, and show the screen under it. Also, after the activity is recreated, for example on rotation or process restore, the starting screen should not be set up a second time on top of the restored stack. Navigation history should survive recreation intact.

Every back-stack entry is named after its fragment class, and the tag is the same class name. The close paths, and popAllFragment, pop with popBackStackImmediate(backEntry.getName(), POP_BACK_STACK_INCLUSIVE). When two entries share a name, that call does not stop at one entry: with the inclusive flag it pops the matching entry and any adjacent entries of the same name. So a repeated screen makes a single close drop several screens. In popAllFragment it also breaks the assumption the loop comment relies on, that each pop removes only entries above the current index.

Since I always want the top entry gone, the plain popBackStackImmediate() fits. Pending transactions still run first, so the hide committed just before it still applies. I don't want to keep name-based popping with ids or unique names. That would touch every push site, and the duplicate tag would still make findFragmentByTag ambiguous. With duplicates it probably returns the most recently added instance, which is the top one, but I should check that the hide hits the right fragment.

Separately, onCreate stores the launch intent but doesn't record whether it is running after recreation. I will set isStartFragment from savedInstanceState != null, so the start-up path can probably skip pushing the entry fragment again over the restored stack. I still need to check how onStart reads that flag. Tests should cover these cases: the same class pushed twice and closed once leaves one instance, shown; the data-return path does the same; popAllFragment empties the stack; and recreation does not add a duplicate start screen.